The class that manages the player's named controllers inside one popup window is called BaseController2. That name is easy to confuse with BaseController, which is the individual screen it hosts. Rename it to ControllerManager so that the role shows in the name. All callers, including the live activity's controller field, should use the new name. Behaviour should not change.

BaseController2 is the abstract class that shows named controllers one at a time in a PopupWindow and hides them on an auto-hide timer driven by message 1. BaseController already calls it its manager, through setManager and getControllerManager. The "2" suggests a newer version of BaseController rather than its owner, which misleads readers. This is a naming fix only. I am renaming the class rather than adding a subclass or alias, because an alias would keep both names alive and keep the confusion going.

Everything that references the class has to follow. That means its constructor and the qualified BaseController2.this uses in the handler and dismiss listener. LiveController extends it, TimeShiftController holds one and takes one in its constructor, and this activity's public controller field uses the type. Doc comments in VideoView.MediaController and BaseController mention the old name, so they need updating too. No test should need new assertions. The real check is that the project compiles and that no reference to BaseController2 is left anywhere, including reflection or string lookups, which still need a look.